On the resort map, slope and lift lines are drawn more than once. Each drawing step puts every line it knows about onto the map, including lines that are already there, and the same lines are also loaded once up front. The map ends up with stacked copies of each polyline. The count of lines on the map no longer matches the number of slopes and lifts, and the copies from earlier passes can probably no longer be hidden or removed. Each slope and lift should appear on the map exactly once, whatever order the drawing steps finish in.

Right now the setup code loads slopes and lifts and their nodes. It also fills `slopeLiftsLines` from the database through `getSlopesLines` and then `getLiftsLines`. After that, several background draw tasks run. Each one appends its own `itemLine` entries to the same shared `slopeLiftsLines` and returns that whole list. The comment says the result holds the lines loaded in onCreate plus whatever the other tasks appended. Each task's post-execute step then loops over the full result and calls `map.addPolyline` for every entry.

So every task redraws everything the list holds, including lines an earlier task or the preload already put on the map. The number of copies depends on how many tasks have finished. Each redraw also overwrites the entry's `line` field, so the earlier `Polyline` handle is lost. That copy probably stays on the map with no reference left to remove it.

I'm fixing two things. First, I'm dropping the up-front `getSlopesLines`/`getLiftsLines` loading. The draw tasks build the lines themselves, so those preloaded entries are probably just a second set of the same lines; that still needs a check. Second, in all three post-execute loops, I add a polyline only when the entry's `line` is still null. An alternative is to have each task return only its own lines. But the shared list is the documented contract, and other code probably reads `slopeLiftsLines` as the full set. The null guard keeps that contract and still makes drawing happen once per entry. I'm updating the comment to say already-drawn lines are skipped.

On edge cases, if `map` is null when a task finishes, its entries keep a null `line`. A later task then draws them, which is what I want. Lines already on the map are never drawn twice, and their stored handle stays valid for hiding or removal. I still need to check whether anything reads `slopeLiftsLines` between setup and the first task finishing, and whether the shared list is read and mutated concurrently. A test should open the resort map, wait until all draw tasks finish, and assert the polyline count equals the number of slopes plus lifts. It should also check that every entry has a non-null `line` that is really on the map.